The SA-MP menu overlay code is hard to read and easy to break. Its names mislead: the flag that says whether rows can be picked is called "dual", the holder padding is stored in a variable named "player", and the two cells of a row are just "a" and "b". The main text colour is written out as a raw hex number instead of the shared theme colour, and the close button is built with a bare number. I want the menu to look and act exactly as now, with clear names and shared theme values, matching the other overlays.

In SampMenu, the string form of show reads field 2 and treats anything other than "0" as true, storing it in a boolean called dual. That flag is passed to the full show and then used for one thing only: a row is selectable when the flag is set and the row's flag character is not '0' (or the row has no flag). So it really means the menu is interactive. Nothing about two columns is tied to it; that is columns2. The name dual invites someone to confuse the two, so I rename it to interactive in both show methods and at the selectable check.

The holder padding is held in an int called player, set to dp(12). It is used again later when maxW is capped at the screen width minus that padding on both sides. I rename it padding in both places. The cap itself, including the rule that minW wins if maxW drops below it, stays as it is. In row, the two TextViews a and b become labelCell and valueCell. Their layout weights and the leftMargin of dp(10) on the value cell stay the same.

The colour is the part that needs care. The title, selectable rows and the accent test in row all use the literal 0xFFF2F4F8. Other overlays already use Ui.TEXT for primary text; Scoreboard does, and I am moving Sheet, LoadingCover and ServerDialog off the same literal at the same time. I swap the literal for Ui.TEXT everywhere in this class. This is not just cosmetic. row gives the value cell the accent 0xFFA9B6FF only when the row is not a header and the colour passed in equals the primary text colour. That is an exact int comparison. If the caller passed Ui.TEXT while row still compared against the literal, or the other way round, the accent would quietly stop showing. So the caller and the comparison must change together. I also need to confirm that Ui.TEXT really is 0xFFF2F4F8. If it differs, the menu text colour shifts, which goes against the goal of no visible change. The accent colour itself stays a literal for now, since I do not know of a matching theme constant.

The close button is built with new IconButton(activity, 1, false), where 1 picks the glyph. I switch to a named constant on IconButton, IconButton.CLOSE, and use it in Sheet.addClose too. Its value has to be 1, or the icon changes. I need to check every other place that passes a bare 1 so they all move over together.

Edge cases stay where they were. A missing or non-numeric id still becomes -1. A flags string shorter than the rows still leaves the extra rows selectable when the menu is interactive. Single-column menus still pass a column width of 0f, and non-selectable rows still use Ui.TEXT_MUTED, which keeps them out of the accent branch. Header rows go through row with head set, so they never get the accent whatever colour they carry.

For a test, I would render a two-column menu with field 2 set to "1" and flags like "10". Then I check that the first row's value cell uses the accent, the second row is muted and not clickable, and the title uses Ui.TEXT. With field 2 set to "0", no row should be selectable. A check that the card width stays within the clamp on a narrow screen covers the renamed padding.